The resource collections for network groups, profiles, shades and car arming each build their ResTuple entries with their own invented parameter names. Some also pass the constructor size and the putResTuple arguments by names that disagree from file to file. The call sites therefore cannot all match the real declarations, and the module does not build cleanly. I want every collection, including the Wi-Fi group one, to use ResTuple's actual field names and to compile. Each group must keep exactly the glyphs, colours and strings it has today, because screens read these tuples to draw primary, guest and disabled networks.

NetworkGroupItemResourceCollection extends ItemResourcesCollection with `size = 3`. In its init block it registers three tuples, keyed by the `value` of AccessPointWifiGroupEnum.PRIMARY, GUEST and UNKNOWN. Each ResTuple is built with named arguments: wireframeIconRes, iconRes, backgroundColorRes, titleRes, wireframeTitleRes and wireframeSubtitleRes. Each putResTuple call passes `key =` and `resTuple =`. The colours and strings are resolved eagerly from the context.

The shade and car arming collections do the same job with different vocabularies. The shade collection uses currentIconGlyphString, onIconBackgroundColor and textString. Car arming uses pressedIconId and regularIconTintColor, and passes `value =` where this file passes `resTuple =`. The shade collection also calls the base constructor with no argument, where this file names `size`. ResTuple and ItemResourcesCollection each have one declaration, so at most one of these spellings can match. The rest are broken call sites, not alternative APIs. The fix is to settle on the canonical ResTuple names: icon, iconHd, color, str, colorHd and colorText, plus secondaryColor, pollingStr, background and secondaryBackground where a collection needs them.

For this file, I map wireframeIconRes to icon, iconRes to iconHd, backgroundColorRes to color, titleRes to str, wireframeTitleRes to colorHd and wireframeSubtitleRes to colorText. Car arming is a useful guide: its pressed white tint lands in colorHd and its regular tint in color, so colorHd is the secondary or highlighted colour slot. Here that slot carries the wireframe title colour, which is black_80 for PRIMARY and GUEST and gray_60 for UNKNOWN. Every value stays as it is. Only the names that route each value into a field change.

For ItemResourcesCollection's constructor and putResTuple, I pass arguments positionally instead of picking one set of parameter names. Both take just an integer, or a key and a tuple, so the order is unambiguous and the call no longer depends on what the parameters are called. ResTuple is different. It has many optional fields, so positional arguments there would be fragile and unreadable, and a misplaced colour would compile silently. I keep ResTuple arguments named and just use the right names.

The edge case I need to keep intact is UNKNOWN. It must still get the WIFI_OFF glyph for both icon slots, the iq_router_disabled string, a gray_60 background, a gray_60 title and a gray_40 subtitle, so the comment above it stays true. PRIMARY keeps WIFI_SECURE with adc_accent_purple, and GUEST keeps WIFI with adc_accent_blue. The capacity stays at 3 with three tuples registered. I should still look at how the enum values are used as keys against that size, but this change does not alter them. ProfileItemResourceCollection, ShadeItemResourcesCollection and CarArmingItemResourcesCollection need the same renaming, and the shade collection also needs an explicit size. Any other ItemResourcesCollection subclasses and any readers of ResTuple fields probably need a look too.

A test should build the collection with a real or stubbed context and read back the tuple for each of PRIMARY, GUEST and UNKNOWN. It should assert icon, iconHd, color, str, colorHd and colorText against the resolved resources. That pins the mapping so a future rename cannot swap, for example, the title and subtitle colours without being caught. The first check, though, is simply that the module compiles.